The crop tile model and the two text-color models (the color swatch and the add-color tile) each carry the same Epoxy scaffolding, repeated word for word. Each one builds its view at wrap-content size, checks before and after bind that the model has not changed since it was added, refuses layout resources, and reports view type 0. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. These models should share one definition of that behaviour. Each model should then hold only what is its own: which view it makes and what it does after bind.

Right now CropItemViewModel extends EpoxyModel<CropItemView> and implements GeneratedModel itself. Its buildView makes a CropItemView from the parent's context and gives it MarginLayoutParams at WRAP_CONTENT for both sides. handlePreBind and handlePostBind each call validateStateHasNotChangedSinceAdded with their own message. handlePostBind then pushes the icon, title colour, selection and click listener into view.binding. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. TextColorItemViewModel_ and TextAddColorItemViewModel_ carry the same bodies, with only the view class and the post-bind work differing.

I want an abstract base, ProgrammaticViewModel<V extends View>, in the text.input package, to hold the shared parts. It has two hooks: newView(Context) and afterBind(V). buildView calls newView and applies the wrap-content params. handlePostBind runs the validation first and then afterBind, so the order stays as it is today. I could use composition or a static helper, but every shared piece is an override of EpoxyModel or GeneratedModel. That makes a base class the natural fit. The base also implements GeneratedModel, so the subclasses keep that type. Putting the base in text.input makes the crop package import across packages. That works because the class is public, though a more neutral package might be worth a look later.

In this file I switch the superclass and drop the ViewGroup, EpoxyModel, EpoxyViewHolder and GeneratedModel imports. I add Context and the new base. buildView becomes newView, and the post-bind body moves into afterBind unchanged. The other overrides in the file still need a check to confirm they don't depend on anything removed. View is still imported and probably still used by the click-listener code. The two text models get the same treatment.

A test should check four things for each model. buildView should return the right view class with WRAP_CONTENT margin params. Changing the model after it is added should still trip the validation on bind. afterBind should run after the check: for the crop model, the title colour and the container's selected state should follow itemSelected. getViewType should stay 0, and getDefaultLayout should still throw.